The recharge panel no longer compiles against the current strategy model and click-handling code. The strategy's banner switch and VIP goods list now live under different property names, and the no-op click handler used to swallow taps on the panel's content has moved. The panel should build again with unchanged behaviour: the banner toggle, VIP goods and tap swallowing should all work as before.

RechargeView currently reads strategy.bannerEnabled to decide whether the type-3 banner shows. It reads strategy.vipGoods when it builds the goods adapter. It also sets a PostedCallbackRunnable as the click listener on contentRoot, so taps on the card don't fall through. The strategy class now exposes these as enableBanner and vipList. The swallowing listener to use is app.call.event.NoopClickListener. I'll point the three references at those names and leave the logic alone. The banner still appears only when the flag is on and the pic URL is non-empty. A null goodsList still returns early. The adapter is still refreshed in place when it exists.

I use the fully qualified NoopClickListener rather than adding an import, to keep the edit small. I should still confirm it has a no-arg constructor and does nothing on click. I also need to check that enableBanner is a Boolean and that vipList has the same element type the adapter expects. Related callers are being realigned too, for example ConversationController's presenter import and the fetchUser cast. A test or manual check should pin three things: the banner shows only when the flag is set and a pic exists, VIP items still appear in the list, and tapping contentRoot doesn't dismiss the panel.